The login screen's code carries misleading or sloppy local names that make it harder to read and maintain. The intent that opens the configuration screen is named as if it opened the menu ("cardápio"). The fallback dialog shown when an automatic update fails has an unclear "dyl" prefix. The disableInLogin extra is read with a pointless explicit cast. I want these tidied so the names say what the code does, with no change in behaviour: the same screens open, the same dialog appears and the same flags are read.

In the click handler for layLoginKeyBtnCFG, typing "9173" into layLoginEditSenha builds an Intent for ActConfig and starts it. Any other input runs WifiTask instead. The variable holding that intent is called screenCardapio, which suggests the menu screen, and the name will mislead anyone tracing where the config button goes. Renaming it to intentConfig matches its target. Further down, in the catch for e2 where the automatic update gives up, a CustomAlertDialog is built, given a message, made non-cancelable, given a title, the msg_info icon and an OK button, then shown. Its name, dylAlertDialog, has a prefix whose meaning is unclear, so plain alertDialog reads better. Every use inside that catch block has to change with it, up to and including the show() call.

When reading the intent extras, b.getBoolean("disableInLogin") already returns a boolean. The (Boolean) cast adds nothing, because autoboxing to the Boolean local happens anyway, so I drop the cast and keep the declared type. A side effect is that the value can never be null, so the following null check always passes. Changing that check or the local's type would reshape the branch, though, and this cleanup is meant to be purely cosmetic, so I leave it to be looked at separately.

The same kind of renaming is being done in other classes as well: PedidoController's locals and ActAbreInicio's key codes. Doing it consistently keeps the codebase uniform. Nothing here alters control flow, strings or resources. The checks that matter are that the file still compiles and three manual paths still work: entering "9173" and pressing CFG opens the configuration activity, other input still triggers the Wi-Fi task, and a failed update still shows the "Informação!" dialog whose OK button tries to open the downloads folder.